Across the app, views fetched with findViewById are still wrapped in explicit casts to ListView, TextView, button subclasses and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them wherever the declared type is enough, with no change in behavior.

In WalletPagerAdapter, both the event-list and account-list refresh paths look up the list with refreshLayout.findViewById(3072016) and cast the result to ListView. findViewById is generic in the framework version we build against, so the assigned type is enough for the compiler to infer the return type and the cast adds nothing. The same pattern appears in AddTagDialog, HeaderBar, CardEditDialog, TripsFragment, WalletFragment, TagsFragment, TrackMapFragment and other classes, so I'm doing them together as one cleanup. The numeric id 3072016 is odd, but I'll leave it as it is because this is purely about casts.

I only drop a cast where the value goes straight into a typed local declaration. Casts on results of stub.inflate() or getParent() stay, because stub.inflate() returns plain View and getParent() returns ViewParent. The ones on fields assigned with findViewById, like saveButton and periodStartField, I'm leaving out of this pass. Runtime behavior doesn't change except for the loading banner in TagsFragment, which now assigns to a View with no LinearLayout cast; elsewhere a mismatched layout still fails with a ClassCastException, just as before. A clean compile plus the existing UI smoke tests is enough to check this.